The shape accessors that the writers rely on have names that don't say what they mean. The link to the next shape is called one thing in one writer and another thing in the next. Checks named "picture-like" and "drawn" hide what they actually decide. I want clearer, consistent names so the writer logic reads correctly, with no change in output.

In this writer, the shape-id loop follows each shape's link through `getNextIndex()` and stops when the index is 0. `ShapeWriter3` walks the same kind of chain through `getNextShapeId()`. Those are two names for one idea, a linked shape id. I want to unify them as `getLinkedId()`. `isPictureLike()` really decides whether a shape goes straight to `writeShapeByType` or is wrapped as anchored content, so `isInline()` says that. `isDrawn()` decides two things: the default branch choosing `writeShapeField` over `writeShapeContent`, and which `BorderProperties` the field marker gets. `needsShapeField()` names that decision. In `VmlShapeWriter`, `hasTextContent()` is really about a text box, so it becomes `hasTextbox()`.

This is meant as a rename only, so I keep every condition and branch exactly as it is. The shape classes that declare these methods, and any other callers, still need a look so nothing is left on an old name. A test should pin down that output stays identical. That covers sequential shape ids across a linked chain ending at id 0, the inline versus anchored split, the field versus content choice, and text-box emission.